The expense scaffold composable refers to the Kotlin and Compose runtime through names that do not match the real library types. Examples are the function interfaces under a bare `functions` package, the lambda helpers under `app.collections`, and short, unclear names such as `i2_2`, `V_2`, `X_2.a`, and composer methods `I()`, `W()` and `m()`. As a result the class cannot be built or reasoned about against the actual Kotlin and Compose Material APIs. It should call the genuine library API while behaving exactly as it does today: the same skip rule, the same top bars, the same background colour and the same scaffold arguments.

Today `ExpenseScaffoldContent` is a `Function2` whose `invoke` switches on `mode`. Case 0 and the default case share a shape. Each casts the composer argument, skips when the low two bits of `changed` equal 2 and `composer.I()` holds, and otherwise builds a top bar lambda. It then reads a colour through `composer.m(X_2.a)` followed by `.a()` and hands everything to `i2_2.b(...)` with a content lambda, the composer, and the literal flags 384, 12582912 and 98299. Both branches return `Unit.INSTANCE`. The logic is sound. The problem is that the identifiers it depends on are unclear and do not line up with the real Kotlin and Compose types, so the file does not fit the rest of the project, which is being moved onto the genuine APIs.

The fix is a straight mapping onto the real names. The function interfaces come from `kotlin.jvm.functions`. The lambda type and factory come from `androidx.compose.runtime.internal.ComposableLambda` and `ComposableLambdaKt`. The composer becomes `androidx.compose.runtime.Composer`, with `getSkipping()` and `skipToGroupEnd()` in place of `I()` and `W()`. The colour lookup becomes `composer.consume(ColorsKt.getLocalColors())` cast to `Colors` and read with `getBackground()`, and the scaffold call becomes `ScaffoldKt.Scaffold`. I want to keep the same call structure rather than rewrite this as idiomatic Kotlin Compose source. The surrounding project is Java calling Compose's compiled entry points, and the flag integers and group keys (-362304376, 1878165295, -1958555480, -436726705) have to stay exactly as they are so composition identity and defaults behave as before.

One real signature difference is that the real `ComposableLambdaKt.composableLambda` takes a boolean `tracked` argument between the key and the block. The current helper takes only composer, key and block. I will pass `true` in all four places, which matches how these content lambdas are normally created.

On edge cases, the skip condition must remain exactly `(changed & 3) == 2 && skipping`. Inverting it or dropping the bit mask would either re-emit the scaffold needlessly or skip it when parameters changed. The default branch handles every mode other than 0, not just mode 1, and that stays. The colour is still read from the composition local on every pass instead of being cached, as the existing comment says, so I will leave that comment as is and only update the skip comment's mention of `composer.I()` to `composer.getSkipping()`. The long positional argument list to `Scaffold` must keep its order, with `null`s and zeros where they are now, the colour in the same slot, and the content lambda just before the composer.

Other code has to move with this file. `TopBarLambda`, `TopBarWithActions`, `ExpenseFormContent` and `ExpenseDropdownBody` are passed as composable lambda bodies, so they probably need to implement the `kotlin.jvm.functions` interfaces too. I still need to check each one. The sibling scaffold classes for reservations and cancelled-product detail are getting the same import swaps, and any remaining `Function0/1/2` or `ComposableLambdas` uses elsewhere would clash with the new types. The leftover `i2_2` import simply goes away.

A test should compile this class against real Kotlin and Compose Material and render both modes. It should check that the scaffold appears with the theme's background colour and the expected top bar, that mode 0 shows the form content with a back action, and that another mode shows the dropdown body with back and delete actions. A recomposition with unchanged inputs should skip, while changing `state` should recompose the content.